When the automatic login fails, the error page offers only three ways out: retry with the most recent saved account, a "Log in with another account" link, and close. A player with several saved accounts cannot pick one of them there. They have to go through the full login page or give up.

The page should list the saved accounts. Tapping one should switch to it on the server and finish the login as a normal login result. Each account should also be removable from the saved ones. The "another account" entry should stay as the list's last row.

Right now LoginErrorFragment builds its views in code. There is a retry icon and a plain TextView with OTHER_ACCOUNT_ID that calls LoginNavigator.navigate(activity, 2, "sdk_change_account"), plus a close control that cancels with -100030. loadSavedUsers reads queryAll once, removes its observer and keeps the list in savedUsers. That list is only used to enable retryView and to pick the account retry logs in with. So the data for a picker is already loaded; the page just never shows it.

I want a RecyclerView backed by AccountListAdapter in place of the TextView. The adapter's rows are the accounts followed by the "another account" row. Taps arrive through one click path, so I drop OTHER_ACCOUNT_ID and its onClick branch rather than keep a separate link under the list. The fragment implements a small AccountItemClickListener for row taps. It also implements AuthCallback, whose onResult(position) I treat as the delete icon. In onItemClick, a position at or past savedUsers.size() means the last row and navigates exactly as the old link did. I ignore a negative position and a missing or finishing activity. When the query answers, onChanged hands savedUsers to the adapter and notifies it.

For a real account I reuse the switch-account machinery instead of the bind request that retry sends. I get SwitchAccountViewModel from the activity through SwitchAccountViewModelFactory, which now takes an AccountRepository2 that calls the switch endpoint. I pass each Resource of switchAccount(user) to SessionLoginManager.handleSwitchAccountResult, so the success and failure handling of the switch screen applies here too. The view model's updateUserInfo now also sets the account on switchedUser. I observe that once, remove the observer, and wrap the account in a LoginResponse with message "success". I set that on the activity-scoped LoginViewModel's result event, so the login activity closes just as it does for any other login. Going through the existing result event keeps one place that ends a login. I still need to confirm that handleSwitchAccountResult calls updateUserInfo on success; otherwise switchedUser never fires.

Delete removes the entry from savedUsers, notifies the adapter and re-enables retry only while accounts remain. It then runs the new UserInfoDao.delete(userId) on AppExecutors' disk executor so the database write stays off the main thread. Since the list was read once and the observer is gone, the database change will not re-populate the list. The in-memory removal is what the screen shows, and the database catches up behind it. Bounds are checked, because a stale position from a double tap must not throw.

Edge cases remain. Retry still always takes savedUsers.get(0), so after deleting the first account retry moves to the next one, which seems right. The switchAccount observer is bound to the fragment's lifecycle, so leaving the page drops the answer. The switchedUser observer removes itself after one value, but each tap adds another observer, so a repeated tap can deliver two results from one emission. The class comment needs updating to describe the list, the switch, the delete icon and the last row.

A test should open the screen through switchLogin and wait until the list has the expected number of rows: accounts plus one. It should then pin down three things. Tapping an account delivers success to the game's callback, after the logout the switch reports. Tapping the last row starts the login page. Deleting an account shrinks the list by one and removes the user_info row from the database.